The publishing wizard activity is hard to read and review because it is full of bare numbers whose meaning you have to look up: result codes compared against -1, intent flags set to 536870912, window flags cleared with 128. It also carries casts the compiler does not need, temporary variables that only copy a field, and imports that nothing uses any more. I'd like the activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: publishing, error dialogs and result passing must work as they do now.

Today the activity's result handling in onActivityResult compares resultCode against the literal -1 in every branch. That covers the keystore picker, project picker, final-step reason handling, screenshot, icon and publish-complete cases. The publish-complete branch also passes -1 to setResult. Android already names that value RESULT_OK, and anyone reading the switch has to know that -1 means success. I'll use RESULT_OK everywhere the literal appears. The value is the same, so no branch changes behaviour.

The same problem shows up with intents and windows. openFinalStep, openAccountSettings and showPublishCompleteScreen all call setFlags(536870912). That number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll write the constant. The build callbacks clear the keep-screen-on flag with clearFlags(128) in both the success and error paths, and that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it means adding the android.view.WindowManager import. I could define private constants in the class instead, but the framework names already exist and are what other Android code uses, so local aliases would just add another layer to look up.

Next are the redundant casts. The edit-creation task casts the result of publisherEdits.insert(...).execute() to AppEdit and the details call to AppDetails. The generated request classes are typed, so execute() already returns those types and getId() and getDefaultLanguage() resolve without the casts. Dropping them leaves the AppEdit and AppDetails imports unused, so those go too. The two onProgressUpdate overrides cast a String[] parameter to String[] before passing it on, which does nothing. The dialog builders cast this to Context when calling StringResolver.getString, and an activity already is a Context. I'm only touching the casts, not the Context import. Whether anything else in the class still needs it is something I'll check when it compiles rather than assume.

In both onPostExecute methods that handle failures, the edit task and the release task, the code copies this.exception into a local exc and then runs instanceof checks and a cast on exc. The local adds nothing. The null check just above already reads the field, and nothing between the check and the use can reassign it on the UI thread. I'll refer to exception directly. Inside those inner task classes the bare name resolves to the task's own field, the same one the null check uses, so the GoogleJsonResponseException, TokenResponseException and fallback branches still see the same object. I'm keeping the comment explaining which error opens which dialog, since it still describes the logic accurately.

Edge cases are few because every substitution keeps the same value. I have to make sure each replaced literal really matches its constant: -1 for RESULT_OK, 0x20000000 for FLAG_ACTIVITY_SINGLE_TOP, and 128 for FLAG_KEEP_SCREEN_ON. It also matters that setFlags stays setFlags and doesn't become addFlags, since that would change semantics. Nothing else in the project should need changes, because no signatures or visible names in this class change.

For verification, the main thing is that the class compiles without the removed imports and with the new one. Beyond that, a test around onActivityResult should pin down behaviour. PROJECT_REQ_CODE with RESULT_OK and an sc_id extra should load the project. PUBLISH_COMPLETE_REQ_CODE with RESULT_OK should set RESULT_OK on the activity and finish it. A cancelled result should do neither. It is also worth checking that the intents started for the final step, account settings and publish-complete screens carry the single-top flag, and that the keep-screen-on flag is cleared after both a successful and a failed build.